The bookshelf page refreshes itself through a table watcher on the "books" table and a hand-written query helper. It should follow the app's own Room book data instead, so that the list stays current with no separate watcher to keep in step. The wanted behaviour is the same as before: the shelved books listed title over author, the empty message shown when there are none, the list updating whenever the books table changes, and a second tap on the tab scrolling back to the top.

Right now BookshelfFragment keeps a TableWatcher on "books" that calls load(). load() runs BOOKS_QUERY(), passes the result to the adapter and toggles tv_empty_msg. The watcher starts in onViewCreated and stops in onDestroyView. This is a separate path that sits beside appDb. The sibling pages are also dropping that watcher and query machinery, so the bookshelf has to move to appDb.bookDao.flowAll(), which emits whenever the table changes.

I am turning load() into show(books), which takes the list rather than fetching it. onViewCreated first calls show(emptyList()) so the empty state is set at once. It then opens a CoroutineScope built on SupervisorJob plus Dispatchers.Main and collects flowAll() into show. onDestroyView cancels that scope and sets it to null, so nothing is still collecting after the view is gone. show still returns early when view is null. I am not using lifecycleScope, because that scope lives as long as the fragment, not its view. viewLifecycleOwner would also work, but a plain scope matches what MyFragment now does. The ordering probably comes from flowAll's query, so the doc comment should say "shelf order" only if that holds, and that still needs a check.

The test needs Room's emission to land before it measures the list. MainScreenTest inserts 40 books, opens the shelf, scrolls to position 30, and checks that one reselect leaves the list where it is while a second reselect within 300 ms brings it back to the top. That test depends on the flow having filled the list by the time it scrolls.